The block-entity registration class casts each registered machine block to Block before passing it to the BlockEntityType builder, for the packager, the block compressor and the block uncompressor. The registry objects already hand back blocks, so the casts add nothing. They clutter the code, pull in an import that is only used by them, and hide real type mismatches. I want these registrations written without the redundant casts, so that they read clearly and the compiler, not a cast, confirms the types. Behaviour must not change.

Right now every registration lambda in PackageModCoreBlockEntities wraps PackageModCoreBlocks.BlockR.X.get() in an explicit (Block) cast before passing it as the valid block to BlockEntityType.Builder.m_155273_. The import of net.minecraft.world.level.block.Block exists only for those casts. The registry objects are presumably typed to a Block subtype, so the casts are no-ops. The hazard is that a cast makes the compiler accept a mismatched type and lets it fail only at runtime.

I'm dropping the three casts and the now-unused Block import. I'm not adding intermediate variables, and I'm not changing the generic type of the registry objects. The builder's varargs parameter accepts the subtype directly, so the simplest correct form is to pass the value as is. I'll still check that BlockR declares these entries with a Block-compatible type; if any entry were a raw or Object-typed registry object, removing its cast would stop the code compiling. Nothing else in the file changes: the m_58966_(null) data-fixer argument, the registry names "packager", "block_compressor" and "block_uncompressor", and the register-on-mod-bus requirement all stay.

The same cleanup goes elsewhere in one pass. That means ItemLike casts in the JEI plugin and the uncompressor category, Item casts in the useful-items array, and their unused imports. A test just needs to confirm that the mod compiles and that each of the three block-entity types still resolves to its machine block after registration.